When the one-day tour order details can't be loaded, the screen shows nothing useful. A network error only pops a toast, and a response that fails to parse is just logged. In both cases the loading layout stays where it was. The screen should show the same error page the other order-detail screens show, so the user knows the load failed.

In OneDayTourOrderDetailsActivity's detail request, onSuccess parses the body with JSON.parseObject inside a try block. Any exception lands in a catch that only calls printStackTrace. onError logs and toasts server_exception. Neither path touches mLoadLayout, so the screen keeps whatever status it had, probably the loading view. The non-200 branch lives in the else of the code check, and it probably already handles its own failure state. The fix is to call mLoadLayout.setStatus(2) in both the catch and onError, and to update the comment that says the screen stays unchanged.

This file uses the numeric 2 rather than LoadingLayout.Error, and I'll match that local style. The sibling detail screens (customization, transfer, group tour) get the same treatment so they all behave alike. Setting the error status in the catch also covers runtime failures partway through rendering, such as a null nested object. A Robolectric test can point requests at an unreachable host and wait for the serviceConnectError text.